The deposit/price modify screen falls back to a bare 0 for its content type, both before the intent is read and when the caller passes no content type. The screen should default to price mode instead, so it never ends up with an unrecognised type.

DepositModifyActivity keeps a contentType field initialised to 0. When it reads the intent, it calls getIntExtra(PARAM_CONTENT_TYPE, 0). The comment there says this value tells price apart from the deposit ("订宝") case, and the class defines named types such as CONTENT_TYPE_ORDER = 10. A literal 0 only works if it happens to equal one of those named types, which probably it does not. So a caller that forgets the extra, or any code that reads contentType before the intent is handled, may hit a type that no branch expects. I still need to check what value CONTENT_PRICE actually holds.

The fix is to use CONTENT_PRICE as the default in both places: the field initialiser and the getIntExtra fallback. I am not adding a check for unknown values, because I want the default to be the price case, not an error. A null intent keeps the field's initial value, so that path also ends up in price mode. The tests should cover these cases: launching without PARAM_CONTENT_TYPE gives price behaviour, and an explicit type, order or deposit, is still honoured.